The coroutine body that inserts a country into the blocked-country table does not build against the project's real libraries. It imports Kotlin runtime, coroutine, function and Room types from packages that do not resolve. Its `create` override also takes its arguments in an order that does not match the coroutine base class. The class should compile against the standard Kotlin stdlib, kotlinx.coroutines and AndroidX Room APIs. Inserting a country should keep working as before, one Room transaction per insert, so the block-country feature builds and runs.

InsertCountry is a two-argument suspend lambda. `invoke` casts its first argument to a scope and its second to a continuation. It hands them to `create` to get a fresh instance, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `throwOnFailure` on the incoming result, takes the DAO out of `holder.value` and gets the Room database from it. Every framework type it touches lives under a package such as `runtime`, `functions`, `coroutines`, `room`, `lambdas` or `app.context`. None of these is where the Kotlin, kotlinx.coroutines or AndroidX Room classes actually live. The `create(Continuation2, Object)` signature, marked `@Override`, also does not match `SuspendLambda.create(Object, Continuation)`, so the class cannot compile.

I'll point the imports and the superclass at the real types: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `androidx.room.RoomDatabase` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll parameterise `Function2` as `<Object, Object, Object>` and reorder `create` to take the value first and the continuation second. `invoke` then has to pass the scope and the continuation in that new order. Keeping the fresh-instance-per-call pattern matters, so that one instance is never resumed twice. The transaction handling after the database lookup stays as it is.

The sibling lambdas in the same package need the same treatment: IsDialCodeBlocked, LoadAllCountries, and InsertContactSpam in the spam package. Those also touch `RoomSQLiteQuery.acquire` argument order and the cursor column helpers. Other callers constructing InsertCountry with the old continuation type probably need a look too. A test should check that invoking the lambda with a scope and a continuation inserts the country exactly once and that calling `invoke` twice yields two separate instances. The build itself confirms the `create` override now matches the base class.